Several test base classes each carry their own copy of two helpers. One clicks a view past the app's OnMultiClickListener debounce. The other fetches the row view at a list position. The copies have drifted apart. Row lookup lays lists out at fixed heights in some copies and at whatever height holds every row in others. One click helper sleeps for a real second before each tap. The work-flow tests should use one shared, consistent version of both behaviours, so a row past a fixed height is still found and taps stay fast.

Right now the work-flow test base declares its own `click`. It reflects into `OnMultiClickListener.lastClickTime`, sets it to zero, and then calls `performClick`. It also has its own `row`, which measures the RecyclerView at 1080 by exactly 4000 and lays it out there before asking for the view holder. A list taller than 4000 pixels would leave later rows without a holder. The alarm, device, people, patrol and assets bases each hold near-copies with different heights or strategies. The people one waits a real second between taps. I am moving a single `tap` and a single `row` into the shared `AppTest`, and every subclass inherits them.

For the shared `row` I am using the people-test approach. It measures with an AT_MOST height of 1 << 20 and then lays out at the measured height, so the layout grows to fit every row instead of clipping at an arbitrary bound. I am not picking one of the fixed heights (4000 or 8000), because those only postpone the clipping. The patrol approach of just idling, and the assets approach of scrolling to the position, depend on what the layout manager already has bound. That is why I am not keeping them. For `tap` I am using `ReflectionHelpers.setStaticField` rather than hand-written Field access. It does the same thing: it resets the static field so the next click passes the debounce. It needs no try/catch and no sleeping.

In this file I drop the local `click` and `row`, switch the one call in the tree-select helper from `click` to `tap`, and remove the now-unused RecyclerView and OnMultiClickListener imports. The `Field` import still needs a look, since other code in the file may use it. Other callers of `click` in the work tests also have to switch to `tap`. The existing work tests should keep passing unchanged. A useful check is a list longer than 4000 pixels, where a late row should still be found.